Loading chat events whose author has no matching user row fails instead of returning the event without an author. Upserting an existing chat event or unfurled media row should also reliably overwrite it. Chat history has to load even when author data is missing.

`EventFull` embeds the author as a non-null `UserDB` with the `user_` prefix. When the query finds no matching user, every `user_` column comes back null, and Room cannot build a non-null embedded object from that. So any event without a stored author probably breaks the whole read. I'm making `author` nullable, which lets Room hand back null when all of its columns are null. Callers that read `author` then need checking, so they handle the null instead of assuming a user is always present.

The `upsert` in `ChatEventDao` and in `UnfurledMediaDao` tries `insert`, catches the constraint failure, and then updates. Both carry `@Transaction`, and I'm dropping it from both. The failing insert is caught inside the method, so wrapping the fallback in the same transaction probably adds nothing and may be what blocks the overwrite. I'd rather not guess more than that.

Tests should pin down two things. An event with no user row loads with a null author. A second upsert with the same key replaces the stored row in both DAOs.